The rewards UI resolves its dependencies straight from Koin's global context, which ties these screens to that one container and makes them hard to swap out or test. Dependency lookups here should go through the module's own resolver holder so lookups come from one place.

RewardsHistoryHolder currently calls KoinJavaComponent.get(HistoryViewModel.class) to get a Lazy. Its constructor then reads the value at once, so the view model is resolved as soon as the holder is built. The sibling Kotlin files in the package reach into GlobalContext.get() in the same way. Switching them all to UpsellResolverHolder gives one access point I can repoint later without editing each call site. In this Java class I go through UpsellResolverHolder.get().get(...) and pass Reflection.getOrCreateKotlinClass(HistoryViewModel.class) with a null qualifier. That way Java code still gets a Kotlin class key. The Koin import can then go away.

The eager getValue() call stays, along with its cast to HistoryViewModel. A missing binding or a wrong type therefore still fails when the holder is constructed. I still need to check that the Reflection reference resolves to Kotlin's JVM Reflection class, that the import is present, and that the holder's get returns a Lazy rather than an instance. A test should build the holder with a stubbed resolver and confirm that items comes from the provided view model.